The share helper still depends on the old share data classes and on the screenshot and bitmap-saving helper from the app_share utility package. Both have been reorganized elsewhere in the project, so the helper no longer builds against the current code. Its share-hit request also builds its post parameters with a type that does not fit what the URL data loader now accepts. The share helper should compile against the current share model and image utilities and keep behaving as before: screen-capture images, saved PNG files and the share-hit record should all work as they do today.

Right now ShareHelper imports ShareConstants, ShareContent and SharePlatform from com.lorrazo.share.data. It calls ShareImageHelper.captureBitmap whenever a share source or an image object is the IMAGE_CAPTURE marker, and ShareImageHelper.saveBitmap to write the bitmap as a PNG under shareImageDir. Those classes now live in com.lorrazo.share.model, and the bitmap work has moved to com.lorrazo.common.image.BitmapHelper, which has takeScreenshot, getAppIcon and saveBitmap. The model classes keep the same simple names, so only the imports need to change. The two capture sites and the save site switch to the new helper.

I will do a straight redirect, not keep a local copy of the old image helper. The new helper does the same job: it draws the window's decor view into an ARGB_8888 bitmap and compresses to PNG, creating the directory when needed. Keeping two copies would just drift apart. The file name logic, which adds a "_n" suffix when imageCounter is above 1, and the Uri.fromFile call stay as they are.

In recordShareHit I change postParams to Map<String, Object>. The publish submitter assigns a Map<String, Object> straight to CtUrlDataLoader.postParams, so that field probably has that type now. A map of strings would no longer be assignable. The values I put in stay strings through DataUtils.toStr, so the request body should not change.

A few edge cases need a look. takeScreenshot returns null when the decor view has no width or height yet, and that null would go into new UMImage and later into saveBitmap. I need to check whether captureBitmap behaved the same way or whether the callers need a guard. saveBitmap now returns false on failure, and the caller ignores that result. I also need to check that nothing else in the project still imports the old data package or ShareImageHelper. A test should pin down that the IMAGE_CAPTURE path produces a PNG at shareImageDir plus the expected file name, with and without the counter suffix, and that the share-hit post still sends userId as text.